The membership screen's ViewModel still hands out its state through Java-style getter and setter functions: the club/content id, the source fields, the club name, the VIP rights and echos LiveData. The rest of the Kotlin code reads awkwardly around these, and the ViewModels behind both membership screens are moving to plain Kotlin properties. The overseas membership fragment has to follow, or it stops compiling. Nothing the user sees should change: the same guards on a missing id, the same tracking payloads, and the same refresh and retry behaviour.

Right now AboardMembershipFragment talks to its ViewModel through accessor calls. In onViewCreated it stores the nav args with setContentId, setSource, setSourceContentId and setSourceCategory. After that it reads them back with getContentId, getSource and the matching getters in several places: initData, the loading view's retry listener, the PaymentRefreshEvent handler, the click-tracking map in launchPayment, the SubscribeTCMembership event, and the PaymentResultEvent handler. It also observes getVipRightsLiveData(), reads getClubName(), and reads getEchosLiveData() in bindPayState.

The ViewModel is being reshaped so that these values are Kotlin properties, not function pairs. Once that happens, every one of these call sites breaks. This is not a behaviour bug. It is the fragment lagging behind its ViewModel's API. The sibling MembershipFragment is getting the same treatment for its sourceId, source, sourceContentId and sourceCategory. So the fix here is to switch each call to property access: contentId, source, sourceContentId, sourceCategory, clubName, vipRightsLiveData and echosLiveData.

I could keep thin getter functions on the ViewModel for compatibility. That would leave two ways to reach the same state and defeat the point of the cleanup, so I'll update the callers directly. I'm leaving getSelectedSku() and getMembershipDetail(...) as function calls. The second is a real action, not a field. For the first, I'd need to check whether the ViewModel reshapes it too before touching it. selectedGoodLiveData and membershipStatusLiveData are already properties, so they stay as they are.

The main risk is quietly changing semantics while rewriting. The null guards have to stay exactly where they are: initData, the retry listener and the refresh handler still only call getMembershipDetail when contentId is non-null, passing it through toString(). The tracking fallbacks stay the same too. Source falls back to "" and club_id to contentId?.toInt() ?: 0 in the click event. The purchase event keeps its raw contentId ?: 0. source_content_id is added only when it is non-null and greater than zero, and source_content_category only when it is non-empty. One subtlety is that these are probably mutable properties on another class, so Kotlin won't smart-cast them after the null check. The existing !! after the explicit checks has to stay. A local val would be tidier, but I'll keep this a mechanical rename. The order of assignments in onViewCreated matters as before: the id and source fields must be set before anything reads them. I'll keep the assignments ahead of the loading popup and listener setup.

Elsewhere, the ViewModel itself needs the matching property declarations, and MembershipFragment needs its own setters replaced. I'll also look for any other callers of the old getters, such as data-binding expressions in layouts. A layout that references getContentId-style names would probably still resolve through Kotlin's generated getters, but I want to confirm that rather than assume it. The ServiceItemBinder change to renamed binding fields belongs to a related layout cleanup and doesn't touch this fragment's logic.

For testing, the key point is that behaviour doesn't move. A ViewModel test should check that assigning contentId, source, sourceContentId and sourceCategory round-trips the values. A fragment-level test should confirm that a null contentId triggers no detail request from initData, retry or PaymentRefreshEvent. It should also confirm that the SubscribeMembershipClick map leaves out source_content_id when the value is zero or null, and leaves out source_content_category when it is empty.